Pages in the hybrid browser can ask the app to put an ad keyword or a plain text into the top bar's search box, through app://ads/searchKeywords/<json> and app://ads/searchText/<text>. Today nothing in the ads search manager handles these page requests, so the search box stays as it was. The box should show the page's ad and send its view and click logs with the page's templates. For plain text, a tap should search for that text.

The manager already has `updateSearchbox`, which sets the search box text in `GnbTop` and sends the view log through `requestLog(mViewLogRegx, joAdSearchData)`. It also keeps `nowType` and `nowString` for the current keyword. Until now that path is fed only by the manager's own flow. A page-driven request has no entry point. I want two public entry points, one per URL form. Both reuse `updateSearchbox` rather than setting text on `mBtnSearchInput` directly. That way the view log and the ad data attached to the box stay consistent with the existing flow.

For the keyword ad, I parse the JSON into a `JSONObject`. The page may carry its own "viewLog" and "clickLog" templates. I take them with `optString` and fall back to the current `mViewLogRegx` and `mClickLogRegx`, so an ad without templates keeps the ones already set. I set `nowType` to 1 and `nowString` to the ad's "name". Malformed JSON is logged and ignored, so nothing in the box changes.

For plain text there is no link, so `nowType` is 0. I still pass a small object with just "name". `GnbTop` only routes a tap to `onClickSearchListener` when `mAdSearchData` is non-null, so this object is what makes the tap search for the text. `put` can in principle throw `JSONException`, so I catch it there too. The `Activity` parameter goes unused for now; I keep it so the callers have a uniform signature. The URL dispatcher that parses app://ads/... and calls these still needs a look. Tests should pin three things: the template fallback when "viewLog" or "clickLog" is absent, the `nowType` and `nowString` values for each method, and that bad JSON leaves the state untouched.